When a web page calls the deprecated payCallback with an order ID, the pay choice for that order never opens. The ID seems to reach the wrong place. Separately, the school/refresh data handler should only answer pages loaded from our own service addresses, and never a bare page without a known URL.

payCallback forwards to reqOrderCallback, but it passes null first and the order ID second. Judging by the symptom, and the fact that the pay choice should open with the order's dingDanID, the first parameter is probably the order ID and the second is something else that may be null. The fix is to swap the arguments so the ID lands first, leaving the null in the second slot. A test should sign in, open WebActivity on MYSERVICES, call payCallback("9001") through the "yksapp_user" interface, let the main looper run, and assert that PaySelectActivity starts with dingDanID 9001.

In handleYksDataWithTypeAndKeyAndParams, any page can reach the type/key handling today. I want two early returns of null before the existing blank-type check. The first fires when pageUrl is null. The second fires when FeatureFlags.ServiceUrls.isInternalUrl(pageUrl) rejects the URL. I'm checking at the entry point rather than inside each type branch, so that both "school" and "refresh" are covered at once. The null check has to come first so isInternalUrl is never handed a null. I still need to confirm that pageUrl is set before pages call in.